Unmarshalling a CFStructureTypeTable document does not work the way it should. When the table type reaches an element, attribute or text that belongs to its base structure type (STRUCTURETYPEID, STRUCTURETYPEKEY, ROWTS, UPDATEDATE, CREATEDATE), the base type never handles that content. The table type's own handler is used again instead. Separately, loading the table class always builds its schema grammar, even in code that never validates. If building that grammar fails, the class cannot be used at all. Inherited fields need to unmarshal correctly, and the class must load safely without validation.

Right now `CFStructureTypeTableImpl` holds `schemaFragment` as a `private static final` field. Its initializer is a call to `SchemaDeserializer.deserialize` with an empty string, so the grammar is built as soon as the class initialises. That cost is paid whether or not anyone ever calls `createRawValidator`. Worse, if that call throws, it happens inside static initialisation. The class is then left unusable for plain unmarshalling and marshalling too, not just for validation. The only user of the field is `createRawValidator`, which wraps it in a `REDocumentDeclaration`.

The unmarshalling problem is more serious. In state 0, the enter-element, leave-element, enter-attribute, leave-attribute and text handlers each call a `spawnSuperClassFrom...` method. The handler they pass is built from `(CFStructureTypeTableImpl.this).new Unmarshaller(context)`. A qualified `new` looks up the member type by the static type of the qualifying expression. Here that type is `CFStructureTypeTableImpl`, whose own inner `Unmarshaller` hides the one it inherits. So the "superclass" handler is really another instance of the table's own unmarshaller, starting in state 0. That handler spawns yet another copy of itself, and the base type's handler never runs. Inherited content such as STRUCTURETYPEID is probably never stored, and the spawning probably keeps going until the stack runs out.

To fix the spawning, I cast the outer instance to `CFStructureTypeImpl` before the qualified `new`, which I take to be the superclass. The cast changes only the static type, so the lookup finds the base class's `Unmarshaller`, while the enclosing object is still the same table instance. Its fields are therefore filled in directly. I still need to check that `CFStructureTypeImpl` is the direct superclass named in the truncated `extends` clause. I do not create the superclass's unmarshaller some other way, because the inner class needs the current object as its enclosing instance. The cast keeps that link and changes nothing else. The same bug appears in related files, and they get the same fix with their own base types. `TypesTypeImpl` and `StartWithExtensionsTypeImpl` cast to `DocumentedImpl`, and `PartTypeImpl` casts to `OpenAttsImpl`. All cases are fixed together so the codebase stays consistent.

For the grammar, I drop `final` and build it lazily: `createRawValidator` checks for null, deserialises on first use, and reuses the result afterwards. This keeps a failure inside the validation path, where the caller asked for validation, and stops class loading from depending on it. I do not use a holder class or synchronisation. Two threads might both see null and each build a grammar, but both get an equivalent result and the last write wins. That is harmless for a value that is only read once set. The other three files get the same lazy pattern.

Some edge cases stay as they are. Every state-0 branch still spawns into state 1, or state 5 in `PartTypeImpl`. The states after the spawn still revert to the parent. Only the handler that gets created changes. If deserialisation throws on the first call to `createRawValidator`, the field stays null, and a later call will simply try again.

A test should unmarshal a CFStructureTypeTable instance containing each of the inherited elements and check that the values land on the object, for example that `has_STRUCTURETYPEID` is set and `_STRUCTURETYPEID` holds the parsed value. It should also check that unmarshalling finishes rather than recursing. A second test should call `createRawValidator` twice and confirm both calls succeed with the same grammar. Where possible, it should confirm that loading the class alone does not trigger deserialisation.